Presenters import ApiSubscriber from several different packages (app.mobile.client.api, app.subscriber, app.observer, app.network) and bind to contract View2 interfaces. We want every presenter, including HomeEditPresenter, to use one ApiSubscriber and the plain contract View type, so the code is consistent and builds against a single location.

HomeEditPresenter currently pulls ApiSubscriber from app.mobile.client.api and extends BasePresenter<HomeContract.View2>. Its siblings do the same with other packages: NewsPresenter uses app.subscriber, LoginPresenter uses app.observer, ManageRentPresenter uses app.network. Each parameterizes BasePresenter with a View2 interface. The subscriber has drifted into several places, and the View2 naming is unclear next to the contract's Presenter. I am settling on app.rx.ApiSubscriber and the contract's View interface everywhere. I am not keeping forwarding aliases in the old packages, because that would leave the ambiguity in place.

For this file I only switch the import and the generic parameter to HomeContract.View. The presenter body should compile unchanged if View exposes the same methods View2 did, and I still need to check that. Every other presenter and every activity or fragment implementing HomeContract.View2 must move as well. So must the Dagger wiring that references these types, and the old ApiSubscriber classes. The main test is that the project compiles. After that, a presenter should still deliver results and error messages to its attached view.